When the member order auth info request fails for any reason other than that one exact timeout message, the screen gets no response. Only errors are logged, so the user is left waiting. Timeouts should still show as timeouts, and every other failure should show the busy message.

Right now the onError handler in the memberOrderAuthInfo request logs the throwable. It forwards to the view only when e.toString() equals "java.net.SocketTimeoutException: timeout" exactly, and then it calls response(ERROR_TIMEOUT, 1022). Matching on the string is fragile. A SocketTimeoutException with a different message, such as a connect or read timeout with detail text, fails the comparison. So does a subclass of SocketTimeoutException. Every other failure, like a connection refused, a parse error or an HTTP error, is swallowed silently and the view never hears back.

I'll switch to an instanceof check against java.net.SocketTimeoutException, which catches every timeout whatever its message. I'll add an else branch that calls response(ERROR_MSG, 102), so the view always gets a callback. I assume ERROR_MSG and the 102 code already exist and that the view handles 102. That still needs a look at the view implementation. A test should pin down three things: a timeout with any message gives 1022, a subclass of SocketTimeoutException gives 1022, and an unrelated exception gives 102.